The map painter loads the green waypoint icon images from the classpath but never closes the resource streams it opens for them. Each load should release its stream once the image is read, whether or not reading succeeds, so handles are not leaked.

In the painter, each waypoint index's icon is read lazily with ImageIO.read on a stream from getResourceAsStream, and the result is cached in wpImages. ImageIO.read(InputStream) does not close the stream it is given, and nothing else here does, so every load leaves a stream open. Because a failed read leaves the slot null and loading is retried on the next paint, repeated failures can leak a stream on every paint.

I keep the stream in a local variable and close it in a finally block, so it is released on success and when an IOException escapes. getResourceAsStream can return null, so I guard the close with a null check. An IOException from close is caught by the existing catch, which leaves the caching and retry behaviour as it is. A test should confirm the icon still loads and that the stream is closed afterwards.